The generated dependency-injection factories, starting with LiveVehiclePresenter_Factory, refer to their provider and factory contracts through unclear names like a_2 and c_2 imported from jm and te. Nobody can tell what these types are. The factories should use the standard javax.inject and Dagger types by name so the wiring can be read, checked and maintained.

LiveVehiclePresenter_Factory holds a single a_2<LiveVehicleRepository> and implements c_2<LiveVehiclePresenter>. Judging by its use, a_2 behaves like a provider, since get() is called on it to fetch the repository. c_2 looks like the factory interface. The names carry no meaning, and the same pattern runs through sibling factories: the LiveVehicleDomainModule provider factory, BusRadarPresenter_Factory, CheckLineRepositoryImpl_Factory and others. The module factory also calls f_2.d, which acts as the not-null check on @Provides results. I'm mapping these to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

For this file, only the imports, the implements clause, the field type, and the constructor and create() parameter types change. The field name and the constructor and create() bodies stay as they are. I rename types across every factory rather than wrapping or aliasing them, because a half-renamed graph would not compile where factories are passed into one another's create(). The jm and te definitions still need a check to confirm they match Provider and Factory exactly. A compile of the whole component is the real test. A small unit test should confirm that create() with a stub Provider yields a new presenter on each get().